The build is broken: callers of the document-application screen refer to launch names that do not exist, and the customer entry point cannot pass the customer source because it is private. Callers need to open this screen for customer or shop, and for a result.

In the companion object, FROM_SHOP is public. FROM_CUSTOMER is private, with a comment saying only FROM_SHOP should be usable outside the class. The only launcher is start(activity, from). It puts "key_from" into the intent and fires a plain startActivity. Callers have drifted: one passes shopFrom, and MultiPhotoActivity passes getCustomerData(). So the customer flow has no legitimate way to name its source. I am making FROM_CUSTOMER public, dropping the comment that contradicts that, and pointing the callers at the two constants. This is simpler than inventing accessor functions that would just wrap the constants.

Some caller probably needs the outcome back. So I am adding startForResult(activity, requestCode). It sends no "key_from", so the screen falls back to showing customer information, and the caller gets RESULT_OK once the document is applied for. I still need to confirm that the missing extra really lands on the customer branch. A test should pin the extra for each source and the result delivered to the requester.